The sticker, border and tattoo adapters mark their nullability and lint suppressions with annotations whose names are unclear (`P_2`, `N_2`, `a_2` from the `m` and `f` packages). Lint, the IDE and Kotlin callers probably don't recognise them.

As a result:
- `@a_2("NotifyDataSetChanged")` likely doesn't silence the lint warning it was meant for.
- Nullable tag and category fields are not flagged to static analysis.
- Readers can't tell what the markers mean.

The adapters should use the standard Android nullability and lint-suppression annotations instead. Runtime behaviour should stay unchanged, so tooling and reviewers can rely on these contracts.

Right now `BorderAdapter` marks `tagId`, `categoryId`, `tagName`, the constructor argument and the `setTagInfo` parameters with `@P_2`. It marks the `onBindViewHolder` and `onCreateViewHolder` parameters and the return type with `@N_2`. `setBorders` carries `@a_2("NotifyDataSetChanged")`. The names are unclear. From their placement, `P_2` is clearly a "may be null" marker, `N_2` is "never null", and `a_2` is a lint suppression. Because tooling probably doesn't know these types, the nullability contracts are invisible to static checks. The `notifyDataSetChanged()` call in `setBorders` probably still raises the warning the annotation was meant to quiet.

The fix is a one-to-one swap in each adapter:
- `androidx.annotation.Nullable` replaces `P_2`.
- `androidx.annotation.NonNull` replaces `N_2`.
- `android.annotation.SuppressLint` replaces `a_2`.

I considered leaving the odd annotations and teaching lint about them through configuration. That is more fragile and still leaves readers guessing. The standard annotations are what `RecyclerView.Adapter` itself uses for `onBindViewHolder` and `onCreateViewHolder`, so the overrides will then match their supertype's contracts. I won't add or remove annotations or touch any logic. The null-to-empty-list handling in `setBorders` and the position handling in `onBindViewHolder` stay as they are.

The same substitution has to happen consistently across the sibling adapters:
- `StickerAdapter`, including the static `buildExposureEvent` parameters.
- `StickerGridAdapter`, including `createItemViewHolder` and `bindItem`.
- `TattooMaterialAdapter`, covering its page fields, `getMaterial`, and `addPageInfo`.
- Probably a few more files.

I still need to confirm that the androidx annotation artifact is on the module's compile classpath. I also need to check whether anything else references the `f` and `m` annotation types before deciding whether they can go. Since the new imports land where the old ones sat, import ordering may need tidying. That is cosmetic.

There is one subtle edge. Once `@NonNull` and `@Nullable` are recognised, lint and Kotlin callers may start reporting existing call sites that pass or dereference possibly-null tag values. Those warnings would reflect real contracts rather than regressions, but I should review them.

For verification:
- The module must compile.
- A lint run should no longer report `NotifyDataSetChanged` on `setBorders` or the sticker `setMaterials` methods.
- Existing adapter behaviour, such as exposure reporting firing once per border id in `exposedIds`, should pass unchanged.

No new behavioural test is needed, because semantics are untouched.